The search tests start the search page directly with a hand-built Intent carrying "FORM_CONTEXT" 2 and an empty "name". A real user reaches it by tapping the search bar on the store classify screen. Because of this, the tests can pass even when that entry point sends the wrong extras or opens the wrong screen. They also never let screens draw the way they do on a device. The tests should go through the classify screen's search bar, check that it opens the search page, and let frames run on a realistic clock so that layout-driven behaviour in the results grid gets exercised.

Right now `search(words)` builds `NewSearchActivity` from an Intent I put together in the test. It sets "FORM_CONTEXT" to 2 and "name" to empty, calls `settle()`, types the words, clicks `tvSearch`, and checks that the next started activity is `SearchResultActivity`. The sorting test then clicks `rb_price` twice, calling `settle()` after each click. Nothing about how the page is actually opened gets checked, and whatever extras the real caller sends go untested.

To cover the real path, I'll build `StoreClassifyActivity`, click its `ll_search` view, and take the Intent it starts from `shadowOf(classify).getNextStartedActivity()`. I'll assert that its component is `NewSearchActivity` and then build the search page from that same Intent. That way the extras come from production code, not from the test. I prefer this to keeping the hand-built Intent and adding a separate test for the click. That option would still leave two descriptions of the launch that could drift apart.

Once real screens are involved, drawing matters. The results grid's item decoration requests a new layout after each one. On a phone that costs one frame per round. Under Robolectric's default choreographer the frames can run back to back, so the loop may never settle, or it may hide behaviour. In `@Before` I'll call `ShadowChoreographer.setPaused(true)` so that frames wait for the looper clock. I'll leave a short comment there explaining why, since the call looks arbitrary otherwise.

With frames paused, `settle()` alone probably won't draw anything. I'll add a small helper, `settleDrawn()`, that repeats `settle()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` five times. That answers the network and advances the clock so pending frames run. Five rounds of 20 ms is a guess at enough frames for the decoration's re-layouts to finish. If a screen needs more, that will show up as an assertion failure, not a hang. Every place that used to call `settle()` after a screen appears or a click happens will call `settleDrawn()` instead: after building classify, the search page and the result page, after the search click, and after each `rb_price` click. Imports are needed for `Looper`, `ShadowChoreographer`, `Duration`, and `StoreClassifyActivity`.

The test should pin down three things. The classify search bar must open `NewSearchActivity`. Searching from there must still reach `SearchResultActivity`. Clicking price sort twice must give "红富士苹果", "阿克苏苹果" and then the reverse. Both orders should hold after frames have actually drawn, not only after the network settles. Something that still needs a look is whether building `StoreClassifyActivity` makes network calls that the base class's fake server already answers. If it doesn't, setup will need more stubbing.